Many alert-style screens (starCheck_false, Alert, allert2, Event_allert2, Confirm_window, Alert_window, and the two star-check confirm screens) each repeat the same code that fills the alert_window layout and wires its button. Consolidate this so message screens share one setup and stay consistent when the layout changes.

Today starCheck_false's onCreate sets the alert_window layout itself. It fills pageTitle, msgTitle and textMsg from its static fields, looks up okBtn, relabels it "  Try Again  " and gives it its own click listener. The same four-view setup is copied across the other alert screens. Most of them only close on OK. The two confirm screens differ only in the isStar value and the badge they save. The duplication is the problem: any change to the layout ids or to the default button behaviour has to be made in eight places.

I'll make Alert_window own a static helper. It takes an Activity, fills the layout, sets a default listener that finishes the activity, and returns the OK TextView. Screens with a custom action, like this one, just relabel the returned button and replace its listener. That keeps "Try Again" behaviour unchanged without a callback parameter. The two confirm screens can share a second helper parameterised by isStar and badge.

A test should check that starCheck_false still shows its titles and the "  Try Again  " label, and that tapping the button runs the screen's own handler rather than the default finish.